The knowledge-sharing tips screen is out of step with the shared base classes and models that the other ecommerce fragments now use. It points at the old fragment base and calls an error-dialog method that the activity base no longer offers. It also relies on a details-screen helper and like-status field names that have changed. The screen should build and behave as before: share opens the tip details, offline shows the no-internet dialog, and like sync updates counts.

KnowledgeSharingFragment still extends the BaseFragment from app.ui. The other fragments being updated alongside it, such as GalleryFragment, CategoryFragment and PromotionFragment, move to app.base2.BaseFragment, so I'm making the same switch here. showNetworkError calls showErrorDialog2 on BaseActivity, while the sibling fragments now call showAlertDialog with the same three arguments, so I'm renaming the call and keeping the strings and childFragmentManager as they are. In the SyncLikeEvent handler, HomeTipVO's like flag is now isAlreadyLike and the event exposes isLike() as a method, matching what HomeTipsFragment does. The likeCount assignment and the notifyItemChanged call stay the same.

For onTipShare, I'm dropping the KnowledgeSharingDetailsActivity.intent factory and building a plain Intent with the tip id under "TIP_ID". That is the same key HomeTipsFragment uses when it opens its details screen. I could have kept a companion factory, but the explicit Intent avoids depending on a helper that may not survive. The risk is that KnowledgeSharingDetailsActivity has to read the id under exactly "TIP_ID", and I still need to confirm that. I also need to check that base2.BaseFragment still fits how this fragment uses mView. A test should check that sharing starts the details activity with the right id in the extra, that going offline shows the alert dialog, and that a sync event updates only the matching tip's count and flag.